When a person is opened, printed once, then switched to the view mode and back to editing, printing again ignores later edits. If I change the surname after the switch, the printout still shows the old value. The printout should always reflect what the editor currently shows, so users can trust a printed sheet to match the bean on screen.

The info editor panel of an opened person, a BeanEditorPanel, builds its print output in createPrintLines. The first call probably binds or caches the fields it reads from. The mode buttons, the ones whose text ends in "modus", likely rebuild the editor components when switching to the view mode and back. If the print side keeps pointing at the components or values from before the rebuild, a value typed into the new surname field never reaches the printout. The fix probably belongs where the print lines are assembled: read from the editors that are live now, or drop whatever was captured when the mode changes. It should not force a fresh print on every switch. I still need to look at how the mode switch replaces the editors and what createPrintLines holds on to.

The test has to reproduce the exact order. It saves a person with surname "Alt", opens it and calls createPrintLines once, so any stale state gets captured. Then it clicks the mode button twice, waits for a text component showing "Alt", sets it to "Neu" and prints again on the EDT. It asserts that the output contains "<b>Neu</b>". Waiting for the field matters because the rebuilt editors may appear later than the click.